Paging through security events stops after the first page. The repository reports that no more events exist even when the fetch comes back with a full page. Callers should be told another page may exist whenever a full page of events is returned, so that older events can still be loaded.

The security-events function fetches from remoteTorreNixDataSource with the same limit it later uses for trimming. The result can therefore never hold more than limit events, so the hasMore check of events.size > limit can never be true. The existing comment even says hasMore is always false. As a result, pagination never moves past the first page. nextTimestamp is already computed as the oldest timestamp among the returned events, so that part can stay as it is.

I could ask for limit + 1 events and trim the extra one, which would give an exact answer. But that changes the fetch contract, and I would have to look at how the remote side and the timestamp conversion handle it. The simpler fix is to treat a full page as a sign that more may exist: hasMore becomes events.size >= limit. The edge case is a total that is an exact multiple of limit. Then the caller makes one last fetch and gets an empty or short page, which I think is acceptable. I'll update the comment to match. Tests should check three cases: exactly limit events gives hasMore true, fewer gives false, and an empty result gives false with nextTimestamp zero.